After a MAX interstitial (status 2) closes or fails to load, the shared "ad is showing" flag stays raised, so later interstitials are probably held back for the rest of the session. Also, a status value other than 0, 1 or 2 does nothing at all, so the screen never moves on. Every ad attempt should end with the flag cleared and the caller's flow continuing.

In `showInterAds` the `when` over `interAdType` handles 0, 1 and 2 and has no `else`. A misconfigured or unexpected remote value therefore runs neither `action` nor `actionFailed`, and the user is stuck on a button that does nothing. The right fallback is `actionFailed`, because no ad was shown. I'm updating the comment above the `when` to match. In `showInterMax` I set `InterstitialAdManager.adShown = true` before loading. Both the close callback and the failure callback contain a bare `MaxInterstitialAdManager.REQUEST_NONE` expression, which has no effect. Nothing ever lowers the flag, and the AdMob manager reads the same flag. The fix is to set `adShown = false` in both callbacks, next to the status bar reset that is already there.

The same pattern probably exists in the other ad paths, the load-and-show coroutine and the base activity's status-1 and status-2 branches. There the flag is set before loading and is not cleared on close. Those paths also dismiss the loading dialog only when the activity is at least RESUMED, so they need the same treatment. A test should give a lesson status 2, tap complete and let the main looper run. It should then check three things: the loading dialog is a different dialog from the info dialog, it is no longer showing, and `adShown` is false again. It should also check that the lesson finishes while the hub stays open.